When MarshalXML writes to a file or to standard output, non-ASCII text comes out in the platform's default charset. The XML declaration names UTF-8, so a vernacular name like "règne animal" can be corrupted or fail to parse on read-back. Output should actually be UTF-8 everywhere.

Today marshal(Object, String) opens new PrintWriter(filename), and marshal(Object) wraps System.out in a PrintWriter. Both encode with the JVM default charset. The marshaller still writes a declaration naming UTF-8, so the bytes on disk can disagree with what the document claims. Plain ASCII content like "Animalia" hides this, and the current round-trip test only checks the tsn and completename. I'll wrap a FileOutputStream, and System.out, in an OutputStreamWriter with StandardCharsets.UTF_8. That keeps the PrintWriter-based marshal(jaxb, out) overload and the existing close behaviour unchanged. Switching to marshalling straight onto a stream would mean reworking that overload, so I'll avoid it. System.out stays unclosed, as before.

The test should put an accented vernacular name on the kingdom and assert that the same string comes back after unmarshalling the file. That pins down the bytes matching the declared encoding.